Measurements that run on a reused pool thread can misbehave: an earlier measurement quits that thread's looper, and the looper stays attached to the thread. Each measurement should get a fresh thread, and the limit on concurrent measurements and the drop-when-full behaviour should stay as they are.

RunMeasurementManager builds a ThreadPoolExecutor with zero core threads, MAX_THREADS as the maximum and a SynchronousQueue. The keepAliveTime is 60 in KEEP_ALIVE_UNIT, so a thread that finishes a measurement sits idle for that long and can pick up the next one. The trouble is that a measurement quits its thread's looper, and that looper stays attached to the thread. A later measurement on the same thread probably finds a dead looper, and it probably cannot prepare a new one either. Setting keepAliveTime to 0 means idle threads end right away, so every task lands on a new thread from MeasurementThreadFactory.

I prefer this to resetting the looper or wrapping each task, because a looper cannot be detached from its thread. I also need to update the constructor comment, since a task no longer gets an idle thread. No edge case remains: a thread that has just finished its task cannot be handed another before it exits. With MAX_THREADS busy, submit still throws RejectedExecutionException, which is swallowed. A test should run two measurements one after the other and confirm they use different threads and both complete.